The inner adapter classes in DealActivity, TopAdapter and ImageAdapter, take their layout resource through a constructor parameter called `i`. That name says nothing about what the parameter holds. We want descriptive names so the adapters read clearly, matching the naming clean-up going on across the other activities.

Both TopAdapter and ImageAdapter take `(i: Int, beans: ArrayList<...>)` and forward `i` straight to the BaseQuickAdapter constructor. That superclass argument is the item layout resource id, so `i` reads like a loop index and hides its meaning. Renaming the parameter to `layoutResId` names it after what BaseQuickAdapter expects. The adapter in ShareActivity and the one in GiftItemActivity get the same rename, so the pattern stays consistent. I am leaving `beans` alone because it is already readable.

This is a pure rename. Nothing in the class bodies refers to `i`; `convert` only uses `holder` and `item`. Call sites that pass the layout id by position keep working. Any call that used the named argument `i =` would have to change, so that probably needs a quick search. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling and the lists still rendering the same way.